Two problems show up on the enchanting table when Apotheosis is installed. The first is that enchanting a plain book does not produce an enchanted book holding the planned offer. The result check assumes the output is the same item as the input, and a book changes into an enchanted book. The second is that the costs remembered for each Apotheosis menu are never released after the menu closes, so closed menus stay in memory. Books should come out carrying exactly the offered enchantments, and closed menus should be free to be garbage-collected. Tests should cover both.

In CommonEvents, the costs last written into an Apotheosis menu are kept in APPLIED_APOTH_COSTS, an IdentityHashMap keyed by EnchantmentMenu. Its doc comment says entries are removed only by the remove calls in that class. Any path that skips those calls keeps the menu strongly reachable forever. The snapshot map next to it already uses a WeakHashMap with weak keys so closed menus get collected. I'll use the same approach for the costs map rather than hunting for every close path to add removals. Identity keying is what the comment asks for. WeakHashMap compares keys with equals and hashCode, and I expect the menu class doesn't override those, but I still need to check that. The IdentityHashMap import can then go.

The book problem sits in isMatchingResultCandidate. It rejects any candidate whose item differs from the snapshot input's item. When a plain book (Items.f_42517_) is enchanted, it becomes an enchanted book, so the real result never matches and the planned offer is never applied. I'll relax only that one item check, and only when the snapshot input is a plain book. The checks on the expected result, count and damage stay as they are, so an unrelated stack of the same item still can't be overwritten. I'll update the comment to say the book is the one allowed exception.

In TableJobsTest I'll add to the existing Apotheosis flow. It opens a second menu, fills it with a plain book and builds the planned offer for slot 2 through EnchantmentRules.buildTableOffer. It clicks that slot, ticks, and asserts the output is an enchanted book (Items.f_42690_) whose enchantments equal the plan. In the cost test, it holds the menu in a WeakReference, closes the player's menu, drops the local reference, calls System.gc a bounded number of times, and asserts the reference is cleared. That test depends on GC, but the bounded loop makes it practical.